Three rules in auth and deep linking have no regression tests, and any of them could break without anyone noticing. First, when the environment changes and the web sign-out fails because the user closes the browser, the app must keep the old environment, and a later environment change must still go through. Second, a link whose query holds a lone percent sign, such as a keyword of "100%", must still open and be read as written, not be rejected. Third, a search link with who-posted flags must filter only by the flags that are set to true.

The auth rules test class already checks sign-in, post-registration and token refresh from end to end using real injected services. I want to add three more rules there. Each is a point where a small change in the repository or the resolver could quietly turn a real user action into a stuck state or a wrong search, and for now nothing guards them.

The environment rule is the hardest to set up. AuthRepositoryImpl takes an EnvironmentProvider and an AuthService, and it probably watches getEnvironmentFlow, signs out on each change, and then calls setEnvironment on the service. I will give it a provider backed by a MutableStateFlow that starts at PROD. The service will be an object that delegates to the real injected AuthService with "by", so I only override what the test needs. The getUserInfo override stands for the web sign-out in this test. While a flag is set, it throws AuthenticationException with the code "a0.authentication_canceled", which is what the user closing the browser looks like. The setEnvironment override records each environment it receives in a list. I could mock the whole service instead, but delegating keeps the rest of the real behaviour, and that is what these end-to-end tests are meant to cover.

The test first settles after the repository is built. It then moves the flow to STAGE, settles again, and asserts that STAGE never reached setEnvironment. The failure message prints the list so I can see what did arrive. Next it clears the flag, moves to DEV, and expects DEV to be the last value applied. The edge case I care about is that a failed change must not end the collection. If the exception escaped the collector, or left some "changing" guard stuck, the DEV change would be dropped. The sign-out probably clears stored credentials on a background thread, so a fixed settle might end before the work is done. That is why the third wait uses AppScreen.settleUntil on the condition itself rather than a set time.

For the percent sign, I resolve a developer-jobs search link whose keywords value ends in a bare "%". A strict URL decoder rejects a "%" that is not followed by two hex digits. The rule is that the link still opens and the text is taken as given. The test only asserts that DeepLinkResolver returns DeepLinkResolution.Success. The exact keyword text is a separate question, and I do not want this test to pin it.

For the posted-by filter, I resolve a link with direct=false and agency=true. Then I cast the result to a Success carrying a DeepLinkTarget.Search and compare the filters' postedBy to exactly the set with PostedBy.AGENCY. The risk here is code that treats a parameter being present as meaning true, which would wrongly add DIRECT. An exact set comparison catches both a missing AGENCY and an extra DIRECT.

Nothing outside the test file needs to change for this. I only need imports for AuthenticationException, Environment, PostedBy, the deep link resolution, resolver and target types, MutableStateFlow and assertFalse. If any of these tests fails against the current code, that shows a real fault in the repository or the resolver, and I will look at that separately rather than weaken the test.